On the brand detail screen, pulling down to refresh hides the refresh indicator as soon as the request is sent, before any data comes back. The indicator should stay visible until the request succeeds or fails, so users can tell the reload is still running.

In the pull-down handler, DetailOfBrandActivity resets page to 1, calls getNetData(page), and then immediately calls listView.onPullDownRefreshComplete(). The existing comment itself notes this signals completion when the request is issued, not when the response arrives. HttpUrl.get is asynchronous with an AsyncHttpResponseHandler, so the spinner disappears while the network call is still in flight.

I'll drop the call from the refresh listener and make it in both onSuccess and onFailure of the handler in getNetData. Covering failure matters: otherwise a network error would leave the indicator stuck. I call it first in onSuccess, before JSON parsing, so a parse exception can't skip it. getNetData is probably also used for pull-up loading. Calling onPullDownRefreshComplete then is likely harmless, but I should check. A test should confirm the indicator stays until the response arrives and clears on both success and failure.